When a map opens from an item's detail screen, the page never centres on that item's booth. The booth lookup matches landmarks against the landmark record's own table name, not the table the landmark points at. The wanted outcome is that the map scrolls to each of the item's booths.

In onPageFinished, when mLandmark is set, I look up every landmark that shares its table and tableId. Each match posts a scroll call, in cursor order, so an item with several booths scrolls several times. The lookup passes mLandmark.getTableName() as the table. That is the name of the table the landmark record lives in (probably "Landmarks"), not the table of the item it points at. So the cursor probably comes back empty and nothing gets centred. The item's table is held in the landmark row's tableReference column, which sits alongside tableId. That is the right value to pass to Landmark.getLandmarkByTableAndId.

The fix is to read mLandmark.getString("tableReference") and use it in the same way as getString("tableId"), then update the comment to name tableReference. I should still check that the landmark's values include that column wherever mLandmark is built, and that a null value is handled sensibly. A test should open a map for an exhibitor with two booths and check that both booths get a scroll call. It should also check that landmarks with the same tableId but a different tableReference are left out.